The sales chat screen misbehaves when things go wrong. A pull-to-refresh whose page fetch reports no rows leaves the header stuck refreshing. A first history load that fails leaves the loading dialog up over the screen. A camera picture that fails to save can still send an earlier picture. Temporary upload images are never cleaned up when the screen closes. Saved PNGs leave their file streams open. History rows are also changed from background threads while the list is reading them. The screen should recover cleanly in each of these cases.

Several separate faults sit in this activity, and the sibling chat screens (service and customer-service) have the same ones, so I want the fixes to match across all three. The pull-to-refresh handler's try block only calls onRefreshComplete when the page query's index 0 is positive. When the server answers but reports no rows, nothing resets the header. Only the exception path does that. So the else branch needs its own onRefreshComplete(1), the same call the catch block already makes.

The cleanup in onDestroy passes selectedPath to deletempfiles. The existing comment admits that selectedPath is usually an image file, and that deletempfiles only clears directories, so the call does nothing. The scaled copies made for upload live in tempdir, so that is the directory to clear. I'll keep the existing guard on selectedPath being non-empty. It is a reasonable sign that a picture was picked at all, and I don't want the cleanup to run on every exit. The comment also has to be rewritten, because it currently describes the no-op.

In both places that take a bitmap from the "data" extra, pathuri is only set when savebitmap succeeds. If the save returns "", pathuri keeps whatever an earlier pick left there, and the check that follows would mark a picture as ready and send the old one. Clearing pathuri before the save means a failed save leaves nothing ready. Inside savebitmap, the success branch returns the path without closing the FileOutputStream, while only the failure branch closes it. I'll close it before returning and drop the comment that describes the leak.

When the history thread gives up, it clears its flag and reference and may toast. On the very first entry, though, the progress dialog shown for the initial load is never dismissed. I'll dismiss it there, but only when firstin is set and the dialog exists and is showing, so later failed polls don't touch a dialog that was already closed.

The larger change concerns threading. The history thread and the monitor thread both edit listHistory in place, including the timestamp dedup loop, historyflag, lastposition and the adapter.sendList/setLocationing calls. Wrapping these in synchronized(listHistory) does not help, because the ListView and adapter read the list on the UI thread without that lock. I could add locking on the adapter side, but getView and getCount are called by the framework, so I can't make those reads atomic with the writes. Posting the mutations with runOnUiThread is the straightforward option. I'll leave the synchronized blocks in place since they cost little. One thing to watch is that the network fetch itself must stay on the background thread, so only the merge and the adapter update move. Anything the runnables read from the enclosing scope must be final or a field, and that still needs a check. The ordering against handler.sendEmptyMessage(REFRESHTIME) probably still holds, because both are posted to the main looper in sequence. I'll confirm the handler is bound to the main looper.

Tests need to reflect that rows now show up a little later. A test that looks up a picture row by tag must wait for the row to exist before it waits for the bitmap. Beyond that, tests should check four things. A pull-to-refresh against an empty page response should return the header to rest. A failed first load should dismiss the loading dialog. A failed bitmap save after an earlier pick should leave no picture ready. Closing the screen should empty tempdir.